When the transfer objects for payments, cheques, prices and similar data are built from Double values, the amounts turn into long binary expansions (0.1 becomes 0.1000000000000000055…), so they fail equality checks against the same amounts built from strings. Also, calling toString on an object without an id throws NullPointerException. Amounts should keep the decimal value that was meant, and toString should work whether or not the id is set.

Right now the PagoDeCompraDetT constructor converts importe with new BigDecimal(double). That keeps the exact binary value of the double, so 0.1 is stored with a long tail. Its scale then differs from amounts made from decimal text, and equals returns false. toString calls id.toString(), which throws NullPointerException whenever id is null, for example on an object that has not been saved yet. The same two patterns appear in the cheque, price, supplier-charge, production, inventory-review and loan-payment classes, and probably in other files, so every one of them has to be changed the same way. I also need to update the comments that describe the old behaviour.

I will use BigDecimal.valueOf(double), which builds the value from the double's shortest decimal text, so 0.1 stays 0.1. I am not going to round to a fixed scale at each call site, because that would make me choose a scale for every column. A null importe still leaves the field null. For toString I will use String.valueOf(id), which returns the id's text when id is set and "null" when it is not. Tests should check that 0.1 and 10.1 equal new BigDecimal("0.1") and new BigDecimal("10.1"), that a null amount stays null, and that toString on an object without an id returns "null".